The task-selection-context loaders in TaskSelectionContextRepository return a nullable tasks-list context. Every caller has to null-check a missing context by hand. The loaders should return a dedicated, non-null selection-context result that describes the missing case explicitly. That makes callers handle it consistently and keeps nulls out of the Rx streams.

Right now loadActualSelectionContext and loadSelectionContext both return Single<PoolSelectionContext.TasksList?>, and the KDoc warns that either one can yield null. A nullable payload inside an RxJava 2 Single doesn't fit well, because null is not a legal emission. It also pushes ad-hoc null handling onto every consumer. I'll change both signatures to Single<TaskSelectionContext>, using the TaskSelectionContext model from the pool package. That model probably wraps the "no context" case itself, so I don't need a new wrapper here. The KDoc about yielding null should probably be reworded to match. savePoolSelectionContext still takes PoolSelectionContext.TasksList, so writing stays unchanged.

TaskSelectionContextRepositoryImpl has to produce the new type. The case where the preferences hold no context needs to map to the model's empty form rather than to null. Callers such as ResumeTaskModelImpl need a look so they branch on that result. Tests should pin down that an absent stored context gives a non-null empty result, and that a saved context loads back the same for both the bookmarked and non-bookmarked paths.